The presenter methods that export the project account record and email exported files take parameters whose names do not match what the backend actually receives. The export call's names read like a user id and a month, and the email call's like a user id and a file id. Callers are easily misled into passing the wrong values. The names should describe the real request fields.

Today `exportProjectAccountRecord(token, userId, month)` and `sendFileToEmail(token, userId, fileId)` pass their arguments in the same order straight to `myHttpApis`. So the names are the only thing telling a caller what belongs in each slot, and they look wrong. The export call is really keyed by a project id and a check status. The email call takes the file names to send and the recipient address. I am renaming them to `id`/`checkStatus` and `fileNames`/`mailTo`. Types and argument order stay the same, so the loading-overlay handling and the Rx chains do not change. The same pattern appears in several other presenters, `ExportStatementPresenter`, `CompanyWebViewPresenter`, `CooperativeWebViewPresenter` and others, and I am aligning those too so every wrapper reads like its request.

This is rename-only, so nothing breaks at compile time. That is also the risk: a caller that built its arguments around the old names, for example passing a month string, still compiles. I still need to check each call site and confirm the values actually match the new meaning. The matching `myHttpApis` declarations probably deserve the same names. A test should pin down that each argument reaches the API in the same position.